In the three-relay device's status handling, the flag passed to the notification call is named `ring`, but it holds the opposite of ringing: it is true when the relay's alarm setting is SILENT. Anyone reading the code could easily assume that relays set to silent will make a sound, or "fix" it the wrong way. I want the name to match what the flag means, in line with how the other device classes name it. Notifications should behave exactly as they do today. The goal is only to make the intent clear and keep it from being misread.

When a status message arrives, the handler walks relays 1 to 3. Each relay that is reported (key below 2) and whose notification mode is above DISABLE overwrites `topnotifie`, the text, the icon and a boolean currently named `ring`. The last qualifying relay therefore decides all of them. That boolean is set to `nRelay.alarm == SILENT`, so it is true exactly when the user asked for no sound. It is then passed as the third argument to `notify`. The NMR22 and NPC21 handlers pass a variable called `silent` in that same position, so the parameter is probably a silent flag, and only this class names it backwards.

The fix is a rename of `ring` to `silent` at its declaration, at the three assignments, and at the `notify` call. I am not inverting the expression to make it fit the old name. Doing that would mean negating the value before the call, which changes behaviour and risks a double negation if `notify` really does expect "silent". The default stays `true`. That default only matters when no relay qualifies, and in that case `topnotifie` stays false and `notify` is never called, so the default has no visible effect either way.

Nothing else in this method needs to change. The `DISABLE` check and the `SILENT` comparison already use named constants here, which is the style NMR22 is moving toward. A test should pin down that behaviour is unchanged. A qualifying relay with alarm SILENT should produce a silent notification, and one with a non-silent alarm should not. When two relays qualify, the later one's alarm setting should win. When no relay qualifies, or the mode doesn't match the key (ON with key 0), nothing should be posted, while `interfaceStatus` still receives the keys.